When the calendar-saving screen is opened without a calendar id, it still shows the "calendar entry" toast with the title, even though the provider rejects the event and nothing is saved. It should close quietly, saving and announcing nothing, so users are not told something was saved when it was not.

Right now, kalender_speichern reads the title, description, color and the "id" extra, then shows a long toast built from kalendereintrag and the title. Only after that does it build the ContentValues and put cal_calid into CALENDAR_ID before calling cr.insert. A comment there already notes that an empty or null id leaves the event without a valid calendar. So the announcement happens before we know whether the insert can work at all. I'll check cal_calid for null or empty right after reading it, before the toast, and then call finish() and return. That way nothing is shown, nothing is inserted, and the screen does not hang around. Checking the insert result afterwards would be too late, because the toast has already gone up.

The case with no extras at all is a separate path. That screen should stay open and still save nothing. A test should cover the case with extras but no usable calendar. For every start intent, it should check that the activity is finishing, that the latest toast text is unchanged, and that the events table stays empty.